The playlist manager mishandles three cases. If a load task fails without throwing, the "playlist not loaded" broadcast still reports LOADING instead of a load error. A cancelled expansion reports its error and then keeps going. When an expansion succeeds, the audio service is handed the unexpanded playlist, so a play request waiting on that playlist gets the wrong one. Receivers and the player need accurate status and the expanded playlist.

Today, after loadTask runs, the status changes only when the task returns playlist metadata or throws. If the task reports failure through isFailed() without throwing, nothing updates the status. The not-loaded broadcast then carries LOADING, and the comment there admits this. The fix is an else-if branch on loadTask.isFailed() that sets ERROR_LOADING through updateStatus. I am not bending the broadcast path to interpret LOADING as failure; the status should say what happened where the failure is detected. With that branch in place, the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control then falls through to the code after the if/else, which probably looks at expandedPlaylist and could overwrite the status or send more broadcasts. An early return right after broadcastError ends the handling cleanly.

On success, AudioService.onPlaylistExpanded receives referencePlaylist. A PLAY request waiting on that id then plays the short, unexpanded list. Passing expandedPlaylist gives the service the full track list. The sibling managers have the same three defects and need the same fixes.

Tests should pin down three things. A cancel followed by load and expand yields two ERROR broadcasts, with CANCELLED_LOADING then CANCELLED_EXPANDING. An unreadable file yields PLAYLIST_NOT_LOADED with ERROR_LOADING. A play waiting on an unexpanded playlist ends up playing the expanded one, with its full size.